Typed identifiers are currently spread across several separate types: `ids.TypedId`, `app.ids.TypedId`, `app.model.Identifier` and `app.identifier.Identifier`. Some take the raw value type as a parameter and some don't. Code that passes ids between modules, such as the click handler, activities and repositories, has to live with these mismatched types. I want one shared two-parameter identifier type used everywhere, so ids flow between modules without friction.

The click handler reads typed ids straight off bound view data. In case 14 it reads `ProjectCellBinder.viewData.id` and passes it to `onClick`. In case 23 it reads `PromptCellViewData.id` and passes it along with the action type. Both locals are declared as `TypedId<…, UUID>` from `ids`. Other modules declare similar ids with `app.model.Identifier<Project>` or `app.identifier.Identifier<Prompt>`, which carry only the entity type. I am settling on `identifiers.Identifier<Entity, Value>`, because it keeps the value type explicit. A single-parameter form can't express ids like `FillFormElement` keyed by `String`.

In this file the change is only the import and the two local declarations. The view-data `id` fields and the `onClick` lambda signatures have to move to the same type, or this won't compile. Those still need a look. Callers that dropped the value parameter, like `findProjects` and `updateTemporaryIconStatus`, gain `UUID` and its import. `getTypedIdExtra` keeps its name but must now return the new type. A test should confirm that clicks still deliver the same id values to their listeners.